The purchase-screen helper and several nearby classes use opaque, single-letter names for two everyday things: the pair type that links each purchase layout to its metrics id, and the logging calls in the daily and weekly display checks. A reader cannot tell from names like `e_2` or `a.a(...)` what the code relies on, which slows every review and debugging session. These references should use the standard, readable library types and logging calls, with no change to behaviour. The layout list, the display rules and the log messages must stay exactly as they are.

Today `getScreenLayouts` builds a fresh anonymous `ArrayList` on every call using double-brace initialization. It holds nine `e_2<Integer, String>` entries, each pairing a layout resource such as `R.layout.screen_purchase_single` with a metrics id such as "single". The daily and weekly display checks trace their decisions through `a.a(...)` with `%s` format arguments: the last shown date, the current date, the resulting `showIapScreen` flag, and "showIapScreen? no need" when nothing is shown. `simulatePremium` logs "Simulate Premium" the same way before showing a toast.

The trouble is only in how these read. `b.j.l.e_2` and `l.a.a` say nothing about what they are. They behave like a two-value holder and a logging facade with a varargs format method, but a maintainer has to go and look to confirm it. The same opaque references are spread across the codebase. Other classes call `l.a.a.a(...)` fully qualified, one calls `a.c(e)` with an exception, and others use `kotlin.n` and single-letter GPUImage classes. Fixing this file alone would leave the inconsistency, so it belongs in a wider cleanup.

My plan is to replace the pair with `androidx.core.util.Pair` and the logging calls with `Timber.d`. The signatures line up: a two-argument pair constructor used with the diamond, and a format string followed by varargs. Every message and argument can stay character for character. I considered keeping the existing references behind a local alias or wrapper, but that adds another indirection instead of removing one. I also weighed a Kotlin pair, since other files in this sweep move to `kotlin.Pair`. Here, though, the pair is consumed from Java, where the AndroidX type is the natural fit, so I will match what the callers of this list probably already expect. I still need to confirm that `a.a` really is the debug-level call. If it is, `Timber.d` is the faithful mapping, and `a.c(e)` elsewhere probably maps to `Timber.e(e)`.

The risky part is the public return type of `getScreenLayouts`. Every caller that stores or iterates the result has to name the new pair type. Each one reads the layout id and metrics string from its fields, and those accesses need to compile against `androidx.core.util.Pair`. I have to find all call sites and update their imports in the same change. Otherwise the build breaks, or worse, two pair types end up mixed in one collection. Dropping the `l.a.a` import must not leave a stray reference behind in this file. The double-brace anonymous subclass with a diamond stays as it is. This is not the moment to restructure it.

Outside this file, the same substitution goes through the classes that call `l.a.a.a` directly, such as `RecommendedToolHelper` and `FilterBarController`, and through `ToolBarController`, which shares both the pair import and the logger. The parallel renames of Kotlin runtime and GPUImage types follow the same idea. Each needs checking that the method names still resolve, for example `pair.a()` and `pair.b()` on the Kotlin pair. Timber needs to be available as a dependency, and whether a debug tree is planted somewhere in application setup still needs a look. Without one, these lines simply log nothing, which is acceptable.

A test should pin down that `getScreenLayouts` still returns exactly nine entries in the same order, with the same layout ids and metrics strings, from "single" through "colors_woman". For the weekly check, it should confirm that the dialog is shown and the timestamp saved only once the elapsed time reaches at least seven days, and that neither happens below that. It should also confirm that the logging calls do not throw when no tree is planted.